In the flag image settings, once a custom image is stored, picking another image that cannot be loaded (for example a file that no longer exists) wipes out the stored flag image. A failed pick should leave the existing image in place, so the user doesn't lose a working flag through one bad selection.

In ImageFragment, when the picked image loads, the result handler sets the settings file name to "flag", records the change and refreshes the sections. In every other case, the else branch calls deleteImageFile(). That is right for a first pick, where a half-written "flag" file should be cleaned up. But after an earlier successful pick, the file name is already set and the "flag" file holds the stored image, so a failed later pick deletes it. The fix is to delete only when fileName is null, meaning nothing is stored yet. I'm not adding restore or backup logic. I should still check whether a failed copy could partly overwrite the file before the failure is reported.

In FlagSettingsActivityTest, right after the existing successful pick, I click browseImage again. I make ShadowPausedAsyncTask run synchronously, return a Uri to a missing "gone.png" in the cache dir, idle, and assert the "flag" file still has non-zero length.